In the race menu's unit detail panel, pressing OK when no duration or amount is selected fails instead of closing the panel. This can happen after a bet is placed by a tap. OK should then just close the detail view and restore the roster, sending nothing.

Action 6 in the race menu's handler calls Class_207a.sub_1c().sub_739 with this.durations[this.selectedOption]. It then falls through into case 8, the shared close path that brings back the exit and roster soft keys, clears the panel key and hides the detail view. When selectedOption is -1, which a bet placed by a tap probably leaves behind, indexing durations with -1 throws. The fall-through is never reached, so the panel stays open.

I want to keep the fall-through. Case 6's comment says sending always also closes the panel, and guarding the send keeps that true. So I wrap only the sub_739 call in a selectedOption != -1 check. I am not resetting the selection elsewhere or rejecting the key press. Skipping the send is right because nothing was chosen. A test should set selectedUnit to a valid unit and selectedOption to -1, press OK twice through var_35a's sub_a8, and assert that detailOpen is false.